GUI screens probably draw some of their label text more than once per frame, for example the station rail screen's "Minimum wait: 5 sec" line and the supply screens' band and hint labels. Duplicated labels look broken to players. The tests only check that each label is present, so they would not catch this. Each label should appear exactly once.

The station test renders a frame after opening the screen. It collects the drawn strings and checks with containsAll that "Minimum wait: 5 sec", "Departure: TOGGLE" and the other settings lines appear. containsAll is satisfied even when a string is drawn twice, so a screen that renders a label in its own render pass and again through some other path, such as a widget or background layer, passes unnoticed. The fix to the rendering probably lives in the screen classes. That still needs a look. The tests need to pin the count, not just the presence.

I'll use Collections.frequency on the drawn list and assert that it equals 1 for "Minimum wait: 5 sec" in StationTest. I'll do the same for each supply band label and for the "Right-click = this UI" hint in SupplyTest. I'm keeping the existing containsAll assertion for the other station lines, so they are still checked for presence. Because frequency counts exact matches, a label drawn with slightly different text would not be caught by this check.